When a coach picks a day (dd-MM-yyyy), the date sent to the server can land on the wrong day. The value is read at local midnight and written in GMT, so in a zone east of GMT such as Madrid it becomes the previous day. The same drift probably hits the birthdays screen's month request (yyyy-MM-dd). The day sent should be the day the coach chose, midnight GMT of that date, whatever the device's time zone. Tests should hold under more than one zone.

Today simpleDateTimeServer parses "dd-MM-yyyy" with a SimpleDateFormat left on the default time zone, then prints the result in GMT. Its own comment admits the shift: in UTC-6 "15-03-2020" comes out as 06:00 on the 15th, and in UTC+2 as 22:00 on the 14th. The current unit test pins the UTC-6 form, "2024-03-01T06:00:00.000Z", so it only passes in that one zone and treats the bug as expected. The fix is to set the parser's timeZone to GMT. Parsing and printing then share a zone, and the output is midnight GMT of the chosen day everywhere.

I could instead shift the output by the local offset, or switch to java.time. That would mean more change, and it is easy to get daylight-saving edges wrong. Pinning the parser to GMT is one line and removes the offset entirely. The comment must change to say the day now stays as picked. simpleDateTimeServerYYYYMMDD, which the birthdays month uses, probably has the same flaw and needs the same GMT parsing. I still need to check whether anything on the server relied on the old 06:00 value. I'll leave the day-and-hour conversion, dateTimeServerYYYYMMDD, alone, because it shifts on purpose.

In the tests I'll drop the zone-bound assertion. In its place go two tests that set the default TimeZone to Europe/Madrid and then America/Mexico_City, one zone on each side of GMT. One asserts that "1-03-2024" and the other that "2024-03-01" gives "2024-03-01T00:00:00.000Z". Each restores the saved default in a finally block so other tests are not affected.